The class in init2d that holds the car list, the map list and the save routine is called GameData2. The name doesn't say what the class is for, so callers like the upgrade and car-select screens are harder to read. It should get a descriptive name, and every caller should keep working the same way.

Right now GoldPayCallback's onSuccess does four things on a successful purchase. It reads the strengthening level of the current car from GameData2.cars, using PlayerInfo's CAR_ID. It multiplies that level by 10000 and takes the result off the player's gold. It refreshes the coin view and saves through GameData2.save before calling upgradeCar. The only problem is the name GameData2, which says nothing about what the class does. It owns the persisted car and map data and the save call, so I'm renaming it to GameStorage. Introducing a new class and leaving GameData2 in place would give us two names for the same static state.

The rename is purely mechanical. The cost formula, the order of the calls and the reportPay call all stay as they are. I also have to update every other reference: PlayDataManager, SelectCar, CarStreng, the javadoc and getBackground in MapConfig, and probably other callers I still need to look for. There's no behaviour change to pin down in a test. Compiling with no leftover GameData2 references is the check, and an upgrade purchase should still deduct the same gold.